The conflict-resolution loop in SnapshotClient.openSnapshot is hard to read. It casts values that are probably already typed, and it uses vague local names such as a bare loop counter and a byte array named like a verb. Related code in CloudStateStore has the same redundant casts. I want this code to read plainly, with each name saying what it holds, and with no behaviour change: the same retry bound, the same cancellation handling, and the same "Couldn't resolve conflicts" message with its retry count and status. Anyone maintaining the snapshot conflict logic will then find it easier to follow.

Right now openSnapshot opens the snapshot and awaits the result, casting it to h.e.b.c.h.t.k_2.b. It then loops while the status's D1() check fails. The counter i decides when to give up: once `i++ >= 5` holds, the loop breaks. Inside the loop, a cancelled result is handled, and then conflictMerger merges the snapshot contents with the conflicting contents. The result, held in a local named merge, goes into the resolution contents through F1. The code checks that both sides share one id and calls resolveConflict, whose awaited result is cast back to the same type. After the loop it throws CancelledException if cancelled, or an IllegalStateException that appends the counter and the status.

The casts on open(...).await() and resolveConflict(...).await() look redundant. The await calls probably already return the result type, likely through generics, so the cast adds noise and no safety. I still need to check that their declared return types fit the assignment to h.e.b.c.h.t.k_2.b. If they don't, the compiler will say so. I'll rename i to rounds, because it counts loop rounds and feeds the "retries:" text. I'll rename merge to merged, because it holds the merged bytes rather than naming an action. I'm keeping the post-increment comparison exactly as it is. Moving the increment or changing `>=` would shift the bound and the number reported in the message, and this is a cleanup only.

The same pattern appears in CloudStateStore. In save, the builder can be typed as CacheStateProto.Builder so that its b_3 and i() need no casts. The unused message string and the local copy of version can go, with this.version read directly. In parseState, the m_2.y result needs no cast. The commitAndClose(...).await() assignment also drops its cast. Each of these depends on the relevant return types already being precise, and that needs confirming when it compiles.

Since behaviour must stay the same, a test should pin down the existing contract. It should check that a persistent conflict stops after the same number of rounds as today. The IllegalStateException should still start with "Couldn't resolve conflicts: retries: " and carry the same count and the status. A cancelled result should still raise CancelledException. A merge should still combine the snapshot bytes first and the conflicting bytes second.